The resend-code cooldown in the club-creation step 2 screen is hard to follow. The cooldown length field and the two local elapsed-time values have near-identical, numbered names (timeDiff, timeDiff1, timeDiff2), so it is unclear which one is the limit and which is the measured time. That makes the boundary checks easy to misread. Please give them clear names so the countdown logic reads correctly at a glance. Behaviour must stay exactly the same, including the 60-second cooldown and the label text.

The fragment keeps a field timeDiff = 60, documented as the cooldown length in seconds. When the timer starts, it computes timeDiff1 as whole seconds since the stored send timestamp. If that is greater than timeDiff, it clears the stamp. Otherwise it disables the button and schedules a task. Each tick, the task computes timeDiff2 the same way. While timeDiff2 <= timeDiff, it shows "重新发送(" plus timeDiff minus timeDiff2 plus ")". After that it falls back to "发送验证码". The three names differ only by a suffix, and one of them is the constant limit, not a difference at all. So "timeDiff1 > timeDiff" reads like comparing two measurements.

I'll rename the field to cooldownSeconds and both locals to elapsedSeconds. They live in different scopes, the outer method and the inner run(), so reusing one name doesn't collide. I'll also update the Javadoc that mentions timeDiff. I'm not turning the field into a constant or restructuring the check. That would widen a pure rename, and the only goal here is readability. The comparisons stay exactly as they are: strict greater-than to clear, less-or-equal to keep counting. The integer division that truncates 60.9 s to 60 stays too, as the existing comment explains.

Before relying on this, I still need to search the rest of the class for other references to timeDiff, since only part of it is in front of me. If a test exists, it should pin down three things. A stamp exactly 60 whole seconds old still counts as cooling down. One 61 seconds old is cleared. A stamp 15 s old first shows 45.